Shared names across the app are being brought into line: generated view-binding classes, the base-class helpers for starting lifecycle-bound work and hiding the loading indicator, and the router's navigation methods. The long-video fragment still uses the old names (`FragmentLongvideoBinding`, `StatusbarHolderBinding`, `launchOnLifecycle`, `dismissLoading`, `ARouterManager.goRecommend`). Once those are renamed, it no longer compiles. It needs to use the new names so the project builds again. Behaviour must not change: the same layout, the same loading handling, and the same screen opened from the recommend entry.

Today `LongVideoFragment` extends `BaseFragment<FragmentLongvideoBinding>`. It inflates that binding once in a lazy `fLongVideoBinding` and returns the same instance from `getLayoutBinding`. A second lazy, `systemBarBinding`, binds `StatusbarHolderBinding` onto the same root. In `onViewCreated`, the start-up work runs inside `launchOnLifecycle(this) { ... }`. If `DomainConfig.domain` is blank, that work calls `vm.getMineFreeTime(viewLifecycleOwner)` first. The recommend entry calls `ARouterManager.goRecommend`. Several observer branches call `dismissLoading()`: after posting the preview path to `mHandler`, after the ad-inserted list is set, and in the `LoadState.Complete` cases.

The need comes from outside this file. The binding classes, the base helpers and the router method are all being renamed together. The other screens moving in the same pass, such as the bulletin detail and recharge activities, show the new pattern. The status-bar holder binding becomes `StatusBarHolderBinding`. The various launch helpers all become `createLifecycles { }` with no owner argument. Hiding the loader becomes `disLoading()`. This fragment's binding is probably generated from a renamed layout and becomes `LongVideoFragmentBinding`. The recommend navigation becomes `goVideoRecommendActivity`.

I am doing a plain rename at each call site. I am not keeping the old names as deprecated wrappers or typealiases. Wrappers would leave two names for one thing, and the other screens in the same pass are switching outright. A binding-class name also can't be aliased cleanly if the layout file itself is renamed. So the structure stays exactly as it is. The lazy binding is still returned from `getLayoutBinding`. `systemBarBinding` still binds onto `fLongVideoBinding.root`. The `@Route` path `/main/fragment/longvideo` and the layout-id override are untouched.

One point needs a careful look. The old call passed `this` explicitly, and `createLifecycles` takes only a block. It is probably a member on the base class that picks its own lifecycle owner. I still need to check which owner it uses, the fragment or its view lifecycle, and when it cancels. The block calls `vm.getMineFreeTime(viewLifecycleOwner)` and sets up observers, so a scope that outlives the view, or starts at a different state, would change behaviour. I also need to confirm that `disLoading()` does the same as `dismissLoading()`, including being harmless when no loader is showing. The `Complete` branches can call it after a success branch has already hidden it.

Beyond this file, every other user of the old binding names and helpers must move in the same change, or the build stays broken. That includes the search fragment and any other fragment using the status-bar holder or `goRecommend`. The layout XML names have to match the new binding class names. Any ARouter or layout references in resources may also need updating. I should search the project for the old identifiers before finishing.

A test should first confirm that the module compiles. It should then check a few behaviours on a device or in an instrumented test. With a blank domain, the fragment still fetches the free time before loading the list. The loading indicator is hidden once the list data or the preview path arrives, and on `Complete`. Tapping the recommend view opens the same recommendation screen as before. The status-bar holder should still size correctly, which shows it is bound to the single inflated root.